Storing a file on NetBackup can hang indefinitely when bpbackup writes a lot of output, and failure messages sometimes miss diagnostics it printed to stdout. Separately, generated progress log file names only ever end in 00000 or 99999, so concurrent backups often collide on the same log file. Both need fixing so backups finish reliably and logs stay distinct.

Right now the store method starts bpbackup and calls p.waitFor() without reading either stream. It reads the error stream with CommandExecutor.collectOutputFromStream only after a non-zero exit. If the child fills the pipe buffer on stdout or stderr, it blocks on write while we block on waitFor, and neither side moves. I'll call pb.redirectErrorStream(true) and drain the combined input stream before waitFor. That removes the deadlock and keeps the whole output for the DataTransferException message. A second drain thread per stream would also work, but merging is simpler, and one message with both streams is more useful anyway. The output is now read even on success, which is fine.

In generateLogFile, nextInt(2) * 99999 gives only 0 or 99999. Using nextInt(100000) spans the whole five-digit range that %05d can render. Tests should check that the index always falls between 00000 and 99999, and that a process printing heavily and exiting non-zero ends with a message holding that text.